When a location fix arrives and no address is known yet, the app moves the locator camera instead of looking up an address. The address stays empty. Also, the location listener shares its name with the blood-pressure list adapter, which is confusing. Empty addresses should be filled from the fix.

Right now `LocationHelper.startLocation` builds its listener from a class called `BloodPressureAdapter`. The blood-pressure activity also uses that name for its list adapter, so a reader cannot tell the two apart. The helper's geocoding entry point is `reverseGeocode`. It takes an array with latitude at index 0 and longitude at index 1 and builds a `LatLonPoint` from them. But the callback's empty-address branch calls `moveCamera` with the raw coordinates, so the address is probably never requested there. I want a dedicated listener class, named for what it does: it hands each `AMapLocation` to `locationCallback` and ignores the plain `Location` overload. I also want to rename the geocoding method to `requestAddress`, because that says what the caller wants.

The callback then has to call `requestAddress` in that branch. The raw AMap coordinates can go straight to the AMap geocoder. Freeing the old name also lets the list adapter become `BloodPressureListAdapter`. A test should check two things. First, a fix that arrives with a null or empty address triggers a geocode with latitude and longitude in the right order. Second, a fix that arrives with an address already set does not.